The merge-pay screen has to use the payment method adapter's new names for its selection listener and selected payment type, matching what the shared base pay activity now uses. Otherwise the screen won't build against the adapter. More importantly, the refresh-after-payment and order-total flows must keep reaching the merge screen's own handler.

Today the merge screen installs its handler with setOnPayTypeCallback. On 7 it re-fetches the payment list, on 1 it fetches the merged order total, and anything else goes to the shared base handler. It reads the chosen method with getSelectedPayType, both for the "payType" field of the merge total request and in commitPay. The base class is moving to selectedPaymentType, bankAdapter, selectedItem and selectionListener. Its onActivityResult for REQUEST_CODE_FOR_PAY now fires selectionListener with 7, where it used to fire payResultListener. So the merge screen has to register through setSelectionListener and read getSelectedPaymentType. If it kept the old names, it would no longer line up with the base class. The 7 fired after returning from payment is only useful if it reaches the handler the merge screen registered, so the listener must be the same one.

This is a rename only. Each call site keeps its logic: a null pay type still shows the "请选择支付方式" toast and returns early, and the checked order list is still sent with the type. Nothing else in this class needs changing. A test should check three things: returning with REQUEST_CODE_FOR_PAY triggers the merge screen's payment-list re-fetch, selecting type 1 refreshes the merged total with the selected type, and commitPay with nothing selected stops at the toast.